The country lookup in SelectCountryModel returns a type imported as io.reactivex.l_2, which is an unclear name and not RxJava's Observable. It should return a real Observable of BaseJson-wrapped CountryEntity lists, matching the CountryModel interface, so the model builds and callers can subscribe normally.

SelectCountryModel.getCountry passes its params map to CommonService.getCountry through mRepositoryManager.obtainRetrofitService and returns the result. The return type, though, is io.reactivex.l_2. That name is unclear and does not match any RxJava type I can rely on. The same l_2 name is being replaced with Observable across the other model interfaces and Retrofit services, and CountryModel is moving to Observable. This override has to follow, or it no longer matches the interface. I am changing only the import and the return type to io.reactivex.Observable. The body stays as it is. Adding an adapter or wrapping the call would only hide a naming problem.

I still need to check that CommonService.getCountry declares Observable too. It probably does as part of the same sweep. Otherwise the return statement will not compile. Presenters that call getCountry should keep working unchanged. A test should mock CommonService to emit a BaseJson list of CountryEntity and assert that getCountry returns the same Observable and passes the params map through unchanged.